When the help page opened from the score help icon fails to load, for example while offline, the user is left looking at a broken page. The failed page should be hidden, and a retry should bring it back.

The help activity loads its page into the webviewhelp WebView. As far as I can tell, nothing reacts when that load fails, so the WebView probably just keeps showing whatever error content it produced. I want the WebView's client to handle onReceivedError by hiding the WebView. The refresh control should then make it visible again and reload the same URL. This is better than swapping in a fallback page, because the page stays one view and one URL.

This is the same help screen the settings tests open. Those tests now also expect JavaScript to be off and no openBrowser bridge, so the error handling must not depend on script.

The test in the property detail flow should pin down three things. It feeds an error with code -2 for the last loaded URL, then waits until the WebView is GONE, since hiding it may happen asynchronously. After clicking refresh, it expects the WebView to be VISIBLE straight away.